The whale activity test drives both rounds to their end by drags, but it never confirms that the game's opening audio cue plays. The audio table's entry for the game's "initial" event is looked up by the game's id, so a wrong id or a broken lookup would go unnoticed while the test still passes. The test should also check that the sea background track actually starts when the whale game opens. It should not rely on timing luck.

The test replaces Gdx audio with a mock built in endingAudio. Each Music it hands out records its completion listener and, when played, posts that listener's onCompletion back onto the app thread. That keeps games that wait for audio to finish from hanging. However, nothing records which file was asked for, so the test cannot tell whether the audio table resolved the "initial" event for this game. If the game id did not match, nothing would play and no test would notice.

I'll capture the file name when newMusic is called, reading it from the FileHandle argument's name(), and append it to a shared list only when play is invoked on that Music. Recording on creation alone would accept a track that was loaded but never started. The list is static because endingAudio is a static factory wired up in the class setup. It is a synchronized list because play is probably called from the game thread while the test thread polls it.

In the whale test I clear the list first, since earlier tests in the class share it. After starting the row, I use HeadlessGdx.waitFor to wait until "bg_sea.ogg" shows up, rather than asserting at once, because the cue may fire a frame or more after startup. Matching by the bare name keeps the check independent of the asset path prefix. The assertion should pin down that the track is played, not merely created.